On the merchant sign-up form, a photo taken with the camera for the personal picture or either side of the ID card starts uploading with no sign that anything is happening. Picking the same photo from the gallery shows a progress dialog. With the camera, the user can press submit or carry on while the upload is still running, before the image path is stored. The camera slots should also show a progress dialog that blocks the form until the upload finishes, whether it succeeds or fails. The form test should confirm this for the personal photo.

Request codes in onActivityResult come in pairs for each of the three slots. Codes 01, 03 and 05 are the camera path. Each reads a Bitmap from the "data" extra and puts it in the matching ImageView (add_grImageView, sfz_zmImageView, sfz_fmImageView). It then starts a plain Thread that calls UploadUtil.uploadHeadPictureFileCamrea. When that returns a path, the thread stores it in image1Path, image2Path or image3Path. When it returns null, the thread clears that field and sends HANDLER_FALG1 to the handler. According to the existing comment, codes 02, 04 and 06 upload behind a progress dialog. The camera branches have no dialog, so during the upload the form stays fully interactive while the path field still holds its old value.

The fix is to bring the camera branches in line with the gallery ones. In each of the three, I open a ProgressDialog on the main thread into the existing myDialog field, just before the thread starts. I reuse the title "请稍等片刻.." and message "图片正在加载~", which probably match the gallery branches; that still needs a check. The four-argument ProgressDialog.show sets the title, the message and the indeterminate flag. As far as I recall, that overload also makes the dialog non-cancelable, so the user cannot tap past it, but I should confirm this.

I dismiss the dialog at the end of run(), after the if/else, so it closes on success and on failure alike. The alternative would be to dismiss from the handler. But the handler is only messaged on the failure branch, and I would have to trace how the success branch reports back. Dismissing in the thread also means the path field is already set, or cleared, by the time the dialog goes away, and that is the order I want. Calling Dialog.dismiss off the UI thread should be fine, because it posts to the dialog's own handler. Holding the dialog in the shared myDialog field is probably harmless: while it is showing it covers the form, so a second camera result should not arrive and overwrite the field mid-upload.

I also update the two comments to match. The header comment says both kinds of request code upload with a progress dialog. The comment in the first thread says the work runs behind the dialog until the path is stored.

The form test in BrokerTest should pin down the user-visible contract for at least the first slot. Right after the camera photo for add_gr, ShadowDialog.getLatestDialog() must be a ProgressDialog. The test must then wait until that dialog is no longer showing and image1Path is non-null, before it goes on to the two ID-card photos and the final uploaded check. That wait also stops the next photo from racing the first upload. The test needs imports for ProgressDialog and ShadowDialog.